The teacher photo-upload path in TeacherBasicActivity does work whose result is thrown away. It wraps the bitmap in a drawable that nothing uses and turns the whole JPEG byte array into a binary string that is then dropped. On a full photo that string is large and slow to build. The upload should do only what it needs, with unchanged behaviour.

When a cropped photo comes back, the handler takes the "data" bitmap from the extras. It builds a BitmapDrawable that is never stored and compresses the bitmap to JPEG at quality 60. It then builds a BigInteger from the byte array and calls toString(2), discarding the result. Only picBuffer matters for the "img" part, so both expressions are dead. The BigInteger one is costly: it makes a string eight characters per byte of image, all of it garbage. The BitmapDrawable constructor that takes only a bitmap is also deprecated. I'm deleting both statements and their now-unused imports, BitmapDrawable and BigInteger, rather than keeping the values around.

The null-bitmap comment still holds, because compress throws on null either way. This is the same sweep as the other unused locals and discarded calls elsewhere in the project. A test should check that the bytes sent as "img" equal the JPEG compressed at quality 60.